From the return-gift limitation screen, there is no way to go on to the donation setting input screen for the chosen gift. Users should be able to move on to that screen. The local government's question and its purposes should load while the screen opens, with a loading indicator showing meanwhile.

Today the limitation fragment holds its navArgs privately, and it keeps a lazy reference to the host FenviFenActivity. It has nothing that moves on to the donation setting input. The screen's updater probably expects to read the arguments under the name parameter, so I expose navArgs read-only under that name instead of making the field public. For the forward step, I show the activity's loading indicator first. Then I launch the local-government question lookup through the shared CoroutineLauncher, using the gift's localGovernment id, and navigate with the action that carries returnGift.

I start the lookup and navigate right away, without waiting for the result, so the setting screen opens while the question and purposes load. That means the input fragment needs somewhere to receive them. It gains an args accessor and a mutable purposeList that starts as null, so its dropdown has to handle the case where the purposes have not arrived yet. The task probably needs to hide the loading indicator again, and it should do that on failure as well as success; that still needs a look. A test should check that calling getDonationIdList navigates with the same returnGift and that the lookup receives the local government's id.